The lower indicator panel of the K-line chart reads its data through vague field names such as columnWidth, firstLineList, secondRsiList and barList. With these names nobody can tell which series feeds which line or colour. The drawing data models are moving to descriptive names that say what each series holds. The lower panel must follow them so it still compiles and draws the same thing. KDJ, MACD, RSI, WR, DMI, CCI, BIAS, DDX, the volume bars and the touch or crosshair handling must all stay pixel-for-pixel the same.

This panel draws every sub-indicator from one drawInfo object. Each column is columnWidth wide with a 6 px gap before it, and lines pass through the column centre at i * columnWidth + (i + 1) * 6 + columnWidth / 2. MACD reads item.dif for the line and item.macd for the histogram. RSI loops over firstRsiList and secondRsiList. The WR-style percent lines come from firstPercentList and secondPercentList. DMI reads dmInfo.firstLineList through fourthLineList. The series line reads singleLineList. The four-line chart reads drawInfo.firstLineList through fourthLineList, and DDX reads barList plus its own first to third line lists. The touch handler and scrollToIndex also work from columnWidth.

The model classes are getting names that describe their content. The width becomes candleWidth, the same field the upper candle view now uses in place of barWidth. The MACD fields become diff and bar. RSI becomes rsi6List and rsi12List, and WR becomes wr10List and wr6List. DMI lives in dmiData with di1List, di2List, adxList and adxrList. The single line is cciList, the four-line set is bias6List, bias12List, bias24List and biasList, and DDX uses xList, x1List, x2List and x3List. Once those exist the old names no longer compile here, so every reference in this view must move.

I am doing a straight rename with no logic changes. I will not add alias getters or keep the old fields next to the new ones. Two names for one field would leave the ambiguity this work is meant to remove. The layout and the upper view are switching in the same pass, so nothing else needs the old names. The method names drawBoll, drawVerticalGrid and drawHorizontalGrid do not obviously match the data they draw, and why they are named that way is unclear. I am not touching them here, to keep this a pure data-name change.

The mapping order is the part to get right, because a swap would compile and silently change colours. firstPercentList maps to wr10List and stays gray, while secondPercentList maps to wr6List and stays yellow. The DMI lists map in order to di1, di2, adx and adxr, coloured gray, yellow, pink and green. The bias lists follow the same colour order, and DDX x1, x2 and x3 stay yellow, pink and green. The existing behaviours must carry over unchanged. A MACD bar of exactly 0 still gets downColor. The -1 marker still skips a point. Invalid RSI items still take up a column. The four-line chart still seeds its min from the first element of its first list, which is now bias6List, so that list must not be empty. I update the comment that names it. Some doc comments still describe columnWidth, and I should probably reword them to candleWidth.

Elsewhere, the upper view moves from barWidth, highValue and lowValue to candleWidth, maxValue and minValue. The layout now reads kLineData.list, kInfo.time and renamed presenter and text-handle methods. I still need to check the model classes themselves and any other reader of these fields, such as the text-handle code that formats indicator values.

A test should pin down the geometry and the colour mapping. With candleWidth 10, column 2 spans 38 to 48 and centres at 43. scrollToIndex(4) should set touchX to 59. A touch past nItem * (candleWidth + 6) should select the last item. Rendering a fixed drawInfo for each indicator type should also match the pixels from before the rename, with each series drawn in its expected colour.